In the fullscreen remote-share viewer, the boolean that tracks the display mode is named for the opposite of what it means. When it is true, the viewer fills the screen and crops: the accessibility text, the hint and the comment above it all say so. Yet the name reads as "fit to screen". Anyone changing the zoom, pan or toggle logic can easily flip the meaning by mistake. I want the name to match what a true value does, with no change to behaviour, labels, test tags or what users see.

In the fullscreen branch of MeetingRemoteShareContent, a state variable called `fit` is remembered per `selectedShare` and starts as true. The comment just above it says each new share starts in fill mode. Every place that reads it treats true as fill. The zoom surface's contentDescription is "铺满屏幕，拖动查看被裁剪区域" when true. The bottom hint reads "已铺满 · 拖动查看 · 双击放大" when true. The toggle button shows "完整画面" when true, because that is the mode a tap switches to. So the value means "fill", but the name says "fit", and those two words describe opposite scaling strategies.

That mismatch is the whole problem. The flag is passed to `RemoteShareZoom.baseScale` and to `zoomPointerHandler` and `panPointerHandler`, and it is a key for both `pointerInput` blocks and for the `zoom` state. Someone reading `baseScale(viewport, frame, fit)` would fairly assume true means letterbox. They might then "fix" the scale math or the pan clamping in the wrong direction. Panning only makes sense when content is cropped, so the handlers depend on reading this flag correctly.

I'm renaming the variable to `fill` everywhere in this composable. I'm not inverting its value and keeping a `fit` meaning, because that would mean flipping the initial `true`, both label conditions, the contentDescription and whatever the helpers do with it. That is a behavioural change with more room for mistakes, done for a naming problem. A rename keeps every branch exactly as it is. I also want to keep the `remember` keys and the `pointerInput` keys in the same order and with the same members (`viewport`, `aspect`, and the mode, plus a leading `selectedShare` for `zoom`). The gesture handlers should still restart only when those change, and zoom should still reset when the mode toggles. The comment above the gesture layer names the flag, so it needs updating too.

Outside this file, the parameter names of `RemoteShareZoom.baseScale`, `zoomPointerHandler` and `panPointerHandler` probably share the same misleading name, and they should be renamed to match. Otherwise the confusion just moves one call deeper. I need to check their bodies and make sure each one already treats true as fill. If one doesn't, that is a real bug and should be handled on its own, not hidden inside a rename. Any kdoc or tests that describe the parameter as "fit" need the same update.

I'm deliberately keeping the test tag "meeting_remote_fit" on the toggle button. UI tests probably look the button up by that tag, and it names the control rather than the flag's polarity. Renaming it would break lookups for no gain. Things a user sees or hears stay untouched: label texts, the "%" stateDescription computed from `zoom.scale / base`, and the zero-height aspect guard.

Since behaviour shouldn't change, tests should pin down the polarity so a later edit can't silently flip it. A newly selected share should open with the fill description and the "完整画面" button label. One tap on `meeting_remote_fit` should switch to the "完整画面，双击放大" description and the "铺满屏幕" label. The stateDescription should read 100% right after each toggle, because zoom resets to the base scale. A unit test on `baseScale` should confirm that with true the scale covers the viewport, and with false the whole frame fits inside it.